The chat message model does not build against the JSON library the app actually ships. It imports two parser classes from a `com.alibaba.a` package with unclear names (`a_2` and `e`) instead of fastjson's public API. Every content accessor depends on them, including gift, audio, image, video, red packet and text.

Separately, the list of self-sent messages waiting for their server echo is kept per object. An echo that arrives on a different message instance never finds its pending entry.

Both problems should be fixed so that the model compiles and sent messages match their echoes.

Today `ChatMsgDM` gets all of its JSON parsing from two imports in a `com.alibaba.a` package. One class is called `a_2`, the other `e`, and the names give no clue what they are. Every typed accessor calls `a_2.parseObject(content, SomeClass)` and returns the result: `getGift`, `getAskGift`, `getNotify`, `getIdentifyTip`, `getAudio`, `getVideo`, `getImage`, `getGame`, `getMediaFeed`, `getUserOnline`, `getImageMap`, `getPerform` and `getRedPacket`. `getTextContent` and `getRecallTextContent` do the same and also catch exceptions. Further down, the lookup that walks red packet messages parses the first message through `e.parseObject`. None of this resolves against the fastjson library the project depends on, so the class doesn't compile.

The fix is to call fastjson's real entry points. `a_2.parseObject` becomes `JSON.parseObject`, since that is the static facade with the same `(String, Class)` signature. I keep the one call that went through `e` on `JSONObject.parseObject`. `JSONObject` extends `JSON`, so it inherits the same static method and behaves the same.

I could also route everything through one class, or add a small helper that checks for empty input and then parses. That would spread into the other model and widget code that is being reshaped at the same time. A plain import swap keeps each accessor's behaviour as it is now. Empty content still returns null through the existing `TextUtils.isEmpty` guard. `getGift` and `getAskGift` still set sender and, for `getGift`, receiver on the parsed object. The two text getters keep their catch-and-log path.

The second problem is `selfSendCache`. According to its comment, it holds self-sent messages waiting for their server echo, keyed by localId and created on first use. As an instance field, each `ChatMsgDM` object gets its own map. `DaoModel` entities are created freely, by greenDAO when reading rows and by the code handling incoming messages. The instance that records a pending send is therefore almost never the one that sees the echo. The map has to be shared by every instance, so I make it static.

I'm keeping it a `Hashtable` because its methods are synchronized, and echoes probably arrive on a different thread from the send. Its lazy creation is another matter. If that is an unguarded null check, two threads racing on first use could each create a map and one would be lost. That code still needs a look. A static cache also lives as long as the process. Entries have to be removed when the echo matches, or the map grows across chats.

Nothing here changes stored data. The `ChatMsgDMDao` properties still map `content` and `recalll_content` as text columns, and the adapter base still picks view types from `getType` and `isCall`.

A test should parse a representative payload through each typed getter and check the fields. It should check that empty content returns null. It should check that `getGift` carries over the sender and receiver. For the red packet lookup, a first message whose parsed status is not 3 should be returned directly. Finally, a pending message registered through one instance should be found by localId when the echo is handled through a different instance.